The field that holds the hot-routes list adapter carries a confusing name, aFragment_Main_01. It suggests a fragment, but it actually holds a HotLineAdapter. The same misleading name appears in the main activity and in the all-routes activity. Anyone reading the pull-to-refresh and load-more code has to stop and work out what the field really is. The field should have a name that says it is the hot-lines adapter, in both activities, with no change at all in behaviour.

In the main activity, the HotLineAdapter field is created in the list setup code over an empty list. It is created again for the first page, because that page replaces the list inside getHotLinestList and the old adapter would still point at the old empty list. The field is also notified when hotlines_tag is set and in RefreshActivity. In the all-routes activity, the same field is built once. It is then notified when the list is cleared before parsing and after each parsed row is added. In both places the name aFragment_Main_01 hides what the field is, which makes the adapter-rebuild subtlety harder to follow.

I plan to rename the field to hotLineAdapter and touch only the name. The field is private in both classes, so every use is probably inside the class that declares it. Still, a project-wide search for the old name is worth running before calling it done. I also considered changing the comments or tidying nearby code, such as the odd getHotLinestList spelling or the rebuild-versus-notify logic. I am leaving all of that alone so this stays a pure rename that can be checked at a glance.

Nothing about runtime behaviour should change. The adapter is still rebuilt for the first page, it is still notified in the same places, and RefreshActivity still re-registers the header and footer listeners. A test does not need new assertions. The existing checks should keep passing: the list fills on the first load, refresh replaces rows in the all-routes screen, and load more appends rows. A clean compile with no remaining references to the old name is the main check.